Some variable names in the item details screen describe nothing, and one is misleading. The field that holds the product id read from the launching intent is called `id_2`, which says nothing about what it is. The list of application conditions shown as tags is called `dirtys`. A reader has to trace each one back to its source before trusting it, and that gets in the way when the id is used in request parameters and in signatures. I want them renamed to say what they hold. Behaviour must stay exactly the same: same intent keys, same request parameters, same signature strings, same rendered tags.

Today the activity reads the "id" extra into a private String field `id_2`. It does this in two places: when the screen starts and again in `onNewIntent`, which then calls `requestData()`. The field is used in five places. It goes into the params map under "id" for the product info request. It is concatenated into the md5 sign string for both `serviceProd.getProdInfo` and `serviceProd.clickApply`. It goes into the "id" entry of the click-apply map. And the handler puts it back into an outgoing intent under "id", along with title, img_url and enterType. Every one of these treats the value as the product's identifier, so the name `id_2` hides what it is. The "2" suggests a second id that nothing else explains.

The name needs care because the params map also has a "product_id" key, and that key is filled from `MyApplication.getAppPackageID()`, not from this field. Calling the field `productId` is still right, since it is the id of the product shown on this screen. But I must not touch the "product_id" key or the order of pieces inside the sign strings. The server checks the signature against that exact concatenation, so only the Java identifier changes. The intent extra key stays "id" in every place, because other screens probably send and read that key.

In `setValue`, the local list from `data.getData().getApplication()` is named `dirtys`. It is the list of application conditions, as the surrounding comment says, and each entry becomes a TextView in `flexbox_layout`. Naming it `conditions` matches what it holds. The loop logic stays as it is: when an entry contains the full-width comma "，", only the part before it is shown. Otherwise the whole entry is shown.

I am keeping this to renames and not changing how the id is passed around. For example, I could pull the repeated sign-string building into a helper. That would change the structure of code that feeds a signature, which is more risk than this cleanup needs. The other files getting the same treatment follow the same idea. In WealthAdapter a single `NewHomeBean.DataBean` field is called `list` and becomes `homeData`. In SettingActivity a TextView used only to gather prompt lines is called `dialog` and becomes `prompt`. Each rename is local, and the logic around it stays as it is.

Things to watch: the handler is a static inner class that reaches the field through `activity.`, so the rename has to cover that access too. The field is private, so nothing outside this class should refer to it, but I'll let the compiler confirm that. `getStringExtra` can return null, and that was true before as well. I am not changing that here.

For checks, a test should confirm two things. The params map for the product info request and for the click-apply request still has the same "id", "product_id", "channel_id" and "member_id" values. The md5 sign input strings are character for character the same for a fixed id. A test on `onNewIntent` should show that a new "id" extra is the one sent in the next request. A small test on the conditions tags should confirm that text before "，" is trimmed the same way as before.